The comment above the image-deletion handling for the returned "delete_data" list says the indices remove the wrong images as the list shrinks. The code sorts them highest first, so the comment is wrong. It should describe what actually happens so nobody "fixes" working code.

When the result comes back with RESULT_OK and non-null data, the handler reads the "delete_data" integer list and sorts it with Collections.reverseOrder(). It then unboxes each value to an int and calls imgPaths.remove(position), which removes by index. Because of the descending sort, a higher index is always removed before a lower one, so no pending index shifts. The comment instead describes indices applied one after another to a shrinking list, where [0, 1] on [a, b, c] would remove a and then c. That is not what the code does. The remove-by-index note is still accurate, so I keep it. I rewrite the rest to say removal goes from the highest index down, and that the same input now removes b and then a.

The code is already correct, so only the comment changes. Changing the loop to match the old comment would introduce the bug. A test should pin down that [a, b, c] with deletions [0, 1] leaves exactly [c]. Duplicate indices in the returned list would probably still cause a second removal, and whoever fills that list still needs a look. The work-item adapter's comment about bindFiles and bindFileCache gets a similar wording correction at the same time.